When loading the album list fails, the screen gets stuck. On a network error the loading spinner keeps spinning and the pull-to-refresh animation never ends. A malformed response is only logged, and the list acts as if the page had loaded. After a failure the page counter has already moved on, so the next "load more" skips a page. Pull-to-refresh also does not clear an earlier "no more pages" state. Failed loads should stop the indicators, show the load-more failure state, and let the user retry the same page.

Right now `loadData`'s subscriber hides `progressBar` and calls `smartRefreshLayout.finishRefresh()` only in `onCompleted`. As the existing comment says, RxJava never calls that after `onError`, so on a network failure both indicators stay up. `onError` also logs `e.getMessage()` directly, and that can be null, which `Log.e` may not accept. So I wrap it in `String.valueOf`. In `onNext`, a JSONException is only printed, and then the code goes on to the end-of-page and adapter handling as if nothing happened. Meanwhile `starNum` has already been incremented before the request in the load-more path. The failed page is therefore lost, and the next attempt asks for the page after it.

I want one failure path used by both the JSON catch and `onError`. It steps `starNum` back by one and calls `albumListAdapter.loadMoreFail()`, so the adapter offers a retry of the same page. I guard the decrement with `starNum > 1` so a failed first load or refresh never drives the page below 1. In the catch I return right after handling the failure, so the rest of `onNext` is skipped. `onError` also clears the spinner and finishes the refresh itself, because there is no later callback that would. In the refresh listener I reset `isLoadEnd` to false along with `starNum = 1`. Without that, a list that once reached its last page would stay stuck in the end state after a refresh. In the `isLoadEnd` branch I notify the adapter right away, so the last page's items appear before the deferred end-of-paging calls run.

Tests should cover several cases. A network error hides the progress bar, finishes the refresh, and puts the adapter in the failed state. A retry after a failed page N requests page N again. A failed first page leaves `starNum` at 1. A response missing "data" behaves the same as a network error. A refresh after the last page allows loading more again.